The toConfirmationPage direction class implements an unclearly named navigation interface (NavArgs2) and builds its error message and toString text through helpers with unclear names. It should implement the standard androidx NavDirections, so it can be passed to navigation calls like the other direction classes, and read clearly. Its behaviour, including toString output and the exception message, must stay exactly the same.

Right now ToConfirmationPage implements NavArgs2 and uses two helpers from androidx.activity, f_2.c and k_2.d, whose names say nothing about what they do. The constructor always stores the operationCheckData key, even for a null value. When the arguments bundle is built, a non-null value whose type is neither Parcelable nor Serializable throws UnsupportedOperationException, with the class name followed by " must implement Parcelable or Serializable or must be an Enum." toString joins "ToConfirmationPage(actionId=", R.id.toConfirmationPage and "){operationCheckData=", then appends the data and "}". I plan to switch the class to NavDirections and to call the same helpers under descriptive names. I keep the helpers and their arguments as they are and do not inline a StringBuilder, because the sibling direction classes (ToDonePage, ToPreviewPageArgs, ToExchangePreviewDirections) share them and get the same rename.

Some siblings also rename a() and b() to getArguments() and getActionId(). I still need to check that the override names in this class match NavDirections, because the parts I am touching here do not settle that. The ArgsHasher import stays. The edge cases are null data, where toString should still print "operationCheckData=null", and the exception text, which must not change. Tests should pin down the exact toString string for null data, the exception message, that getActionId returns R.id.toConfirmationPage, and that hashCode and equals give the same results as before.